SatisfactionJob, which stores a user's satisfaction score and sends it to the server, is written against a job base class, a parameter builder and a retry type from the package com.a.a.a. Their single-letter names (j_2, p, r, f(), g(), a(...)) make it unclear which callback does what. I want this job, and the other jobs in the package, written against the job queue library's public API, with the same behaviour: save locally first, network required, persisted, grouped, and no retry.

Today SatisfactionJob extends j_2. Its constructor builds a p with JobPriority.highPriority, calls a(), b() and a("satisfaction_action"), and stores itemId and score. f() calls saveLocal(). g() calls ApiFacade.setReadStatus and saves again only on a true response. The three-argument a(...) returns r.b, and the two-argument a(...) is empty. These names say nothing about their role, so I map each one to its library meaning. p becomes Params with requireNetwork(), persist() and groupBy. f() becomes onAdded(), g() becomes onRun(), the two-argument a becomes onCancel, the throwable a becomes shouldReRunOnThrowable, and r.b becomes RetryConstraint.CANCEL.

I switch the imports to com.birbit.android.jobqueue and rename in place rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive. The overrides probably also have to match the real library method names, or the queue will not call them. The behaviour has to stay exactly the same. That means the same group id, the same early save, the same rule that a false response keeps the saved value and only onApiError removes it, and the same immediate cancel on any throwable. The comment inside onSuccess still mentions f(), so I update it to onAdded().

The other jobs get the same treatment: MetricPostJob, FollowerJob, LikeJob and CheckinCommentJob. LikeJob's EventBus d(...) call becomes post(...). Other users of the old package still need a check. A test should confirm that the job requires network, is persistent and is grouped under "satisfaction_action". It should also confirm that onAdded saves the score locally and that shouldReRunOnThrowable returns CANCEL.